The image-loading runnables and nearby UI classes use vague or misleading names. Examples are an ImageLoadRequest field called `task`, single-letter constructor parameters like `p` and `b`, and `paramMotionEvent`. This makes the code hard to read and review. Give them clear, descriptive names without changing behavior.

LoadBitmapTask holds an ImageLoadRequest in a field named `task`, which is confusing because the class is itself the task. Its constructor takes that request as `p`. In run(), it checks `loader.isViewReused`, loads the bitmap for the request's URL, and stores a SoftReference in `loader.cache.entries`. It then checks for reuse again, builds a DisplayBitmapTask named `bd`, and posts it through `a.runOnUiThread`, where `a` is the ImageView's Activity. I'll rename the field and parameter to `request` and assign with `this.request = request`. I'll also call the locals `display` and `activity`.

This is a naming change only. The two reuse checks, the cache put, and the UI-thread post stay the same and in the same order. The same names should be used in related classes. That means DisplayBitmapTask's `task`/`p`/`b`, ImageLoadRequest's constructor parameters, `paramMessage` in SliderHandler, `paramMotionEvent` in SliderRelativeLayout, and a misnamed `textView3` in BackCoverListAdapter that actually finds `textView0`. The `task` field is package-private, so other code in the package may read it, and I need to check for any remaining uses before building. No new test is needed, and existing behavior tests should pass unchanged.